In the daily explosions feed, sharing one item can go out with a different item's goods. If the list binds another row while the share's requests are still pending, the shared text and link use whatever row was bound last, not the row the user tapped. A share must always carry the tapped row's goods.

Today BkAdapter.convert assigns the adapter's shared items field on every bind. Its own comment admits that the field then holds whichever row was bound last, not the row tapped. Each click handler sets items before calling getTkl and share, but the response handlers read items later, once the requests come back. A rebind in that gap, from a scroll or from notifyItemChanged, silently swaps in another row's goods. The smallest fix is to stop convert from touching items. That leaves the click handlers as the only writers, and I update the field's javadoc to match. Passing the item through every request and callback would avoid the shared field altogether, but the handlers are built around items, so that is a much larger change. Another tap before the responses arrive could probably still overwrite the field. This fix does not cover that case.

The test logs in, opens the feed and taps the share count on row 0. It then forces notifyItemChanged(1) and binds row 1 while the requests are pending. It waits for either the non-Taobao-affiliate toast or a started activity. It asserts that a share intent exists, using the toast as the failure message, and that its content starts with row 0's title, "夏季碎花连衣裙" followed by a newline.